The location suggestion mapper no longer fits the shared address model. That model now calls the state short form `stateAcronym`, the postal code `zipCode` and the precision field `precision`, and a point records where it came from as `source` rather than `accuracy`. Some address text fields may also be null now. The mapper has to be brought in line so the module builds again. Suggestion names and the city description should stay plain strings, empty when the address lacks that part, so nothing odd reaches the autocomplete list.

The mapper works in both directions. When it builds a search location from a suggestion item, it copies the type, street and state abbreviation, and for MAP items it takes the name from `resolveName`. `toAddress` goes the other way. It builds an `Address` from a `SearchLocation` and turns each null into an empty string, and it fixes the point source to "mapper", the postal code to empty, the precision to "Precision_NONE" and the address source to "AddressSource_NONE". All of this reads the old field names `stateAbbreviation`, `postalCode`, `precisionLevel` and Point's `accuracy`. The address model has renamed those, so the mapper has to follow. Other code that builds addresses, such as the request code, is moving to `stateAcronym` as well, and already uses `zipCode`.

The fix is a straight rename on the `Address` and `Point` side only. `SearchLocation` keeps its `stateAbbreviation`, so `toAddress` reads it under that name and writes it into `stateAcronym`. I could add a compatibility alias on `Address` instead, but that would leave two names for one field, and other callers are already using the new names. The fixed values stay exactly as they are, and I'll update the comments so they use the new field names.

The harder part is nullability. `resolveName` and `resolveDescription` return `String`, and `street`, `neighborhood`, `city` and `state` now appear to be nullable on `Address`. So the direct branches need `orEmpty()` to keep an empty result instead of null: STREET, NEIGHBORHOOD and CITY in `resolveName`, and CITY in the description. The STREET and NEIGHBORHOOD descriptions use string templates. Those still compile, but a null part would now print as the text "null" where the comment promises ", , PR". That probably needs a look once I know which fields can really be null. Unlisted types still give "", and MAP still gives `LOCATION_TITLE_MAP`.

Tests should pin down a few things. `toAddress` should map `stateAbbreviation` into `stateAcronym`, turn null fields into "", and leave `zipCode` empty, `precision` as "Precision_NONE", `source` as "AddressSource_NONE" and the point source as "mapper". `resolveName` should return "" for null street, neighborhood or city. The CITY description should return "" when state is null. The mapper should copy a suggestion item's `stateAcronym` into the search location's `stateAbbreviation`.